The click listener that hands RecyclerView item clicks to the paged list fragment copies the fragment field into a throwaway local in each of its four callbacks. This adds noise for no benefit. It should read cleanly without changing what gets forwarded.

Right now ListItemClickListener overrides onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. Each one assigns this.fragment to a local PagedListFragment and then calls the matching method on it. Only onItemClicked receives the position. The other three pass just the adapter and the view. The local adds nothing, so I'll call through this.fragment directly. I'm keeping the field access rather than adding a shared helper, because the four callbacks target different fragment methods with different arguments and a helper would only hide that. I'm also keeping the comment about position being forwarded only on plain clicks, since it still describes the behaviour.

This belongs to a wider cleanup of the same pattern elsewhere: redundant locals in PagedListFragment and SwipeRefreshFragment, and intents returned directly in the activity factories. No behaviour changes here. The field is dereferenced exactly as before, so a null fragment fails the same way. Any test only needs to confirm that each callback still reaches the same fragment method with the same arguments, including position on item click only.